The keymaster response callback and the code around it use names that hide what the values are. The second callback argument is the role, yet it is called "resulttype" in the interface and carried as "requestType" inside the task. The third argument is the request path, spelled "reuquesttype". The OTP dialog takes "accTypeId", "accEmail" and "msg", where msg is really the accid. Each listener fragment names the same arguments differently ("email", "phoneName", "errCode", "mac", "installationId"). I want one consistent set of names based on what each value means, with no change in behaviour, so that the request flow can be followed and changed safely.

Today `sendRegistrationEmail(e, r)` builds a `DeviceDetail`, appends it to `AppState.instance.accounts`, and starts a `KeymasterTask` with the role `r` and the path "register". Inside the task the role is stored in a field called `requestType`, next to a separate `path` field. When the task finishes, it calls `onResult(str, requestType, path, index, "")`, or passes `e.getMessage()` as the error on an `IOException`. The interface declares those arguments as `resulttype` and `reuquesttype`, and its Javadoc has to explain that the path "arrives as reuquesttype". `handleKeymasterResponse` then branches on a parameter named `requestType` that is really the path, and it hands `resulttype`, which is really the role, to `showOtpDialog`. Nearly every name in this chain says something other than what the value is.

The cause is simple drift. The role was put through a slot named for a request type, and each later layer kept that name or made up another. The OTP dialog adds to the confusion: its `msg` parameter is forwarded as the accid to `checkOtp`, and only a comment says so. It also copies `accEmail` and `accTypeId` into the final locals `accid_registration` and `accid_registration_type` so the listeners can capture them. The cancel branch checks the copied role against "tenant", which is hard to read.

I will use the names role, path, index and error for the whole chain: the interface, the `KeymasterTask` constructor and field, `handleKeymasterResponse` (where `errore` also becomes `error`), and each `onResult` implementation in the listener fragments, where the path keeps the name `operation`. `showOtpDialog` gets `role`, `email` and `accid` as final parameters. That lets me drop the two local copies and pass the parameters straight to `checkOtp` and the cancel check. It also makes the comment about msg unnecessary. In `sendRegistrationEmail`, `e` and `r` become `email` and `role`.

I considered leaving the call order alone and only fixing the Javadoc, but the wrong names would still appear at every use. I also considered reordering the arguments to put path first. That would be a real signature change that every caller must get right, and a mistake would compile silently because both values are Strings. A pure rename keeps the argument positions, so nothing can change meaning. Java parameter names do not affect overriding, so each fragment's `onResult` still matches the interface whatever its names. I still rename them so the code reads the same everywhere.

A few details need care. `KeymasterTask` already has a `catch(IOException e)`, and that `e` is a different variable from the old `e` parameter, so the name does not clash. Inside `handleKeymasterResponse`, renaming `requestType` to `path` must not collide with any other local; I will check each branch ("register", "checkotp", "gettoken", "verify", "getlic"). In `DeviceListFragment` the callers of `showOtpDialog` pass `ipAddress` and `deviceName` in the email and accid positions. I keep that as it is and only rename the role argument there. In the other fragments the renames reach into the bodies, for example `removeAccount(index)` and `listClients(..., index)`.

Nothing in the behaviour should change, so tests should fix the existing wiring in place. A role passed to `sendRegistrationEmail` must come back as the second `onResult` argument, with "register" as the third and the appended account's index as the fourth. On success the error must be empty, and on failure it must be the exception message with a null result. The OTP check must receive the accid given to `showOtpDialog`. Cancelling with role "tenant" must clear only `ipAddress`, and any other role must remove the account.